When the search tags on the find screen are refreshed with a new non-empty list, the rotating hint stops cycling and stays frozen on one tag. After new tags arrive, they should keep rotating as before, so users see every suggestion.

Today showSearchTags checks that flipper and the list are non-null and that ListUtils says the list is not empty. It then calls stopFlipping on flipper.viewFlipper, removes all children, and adds one TextView per RespSearchDefault. Nothing starts the flipper again afterwards, and the comment even says it is not restarted. So any refresh with data leaves the flipper stopped on its first new child. A null or empty list skips the whole block, so the current tags and flipping state stay as they are, and that should not change.

The fix is to call startFlipping once, after the loop has added every child. I also update the comment to match the new behaviour. A test should refresh the tags with a non-empty list and check that the flipper is flipping afterwards. It should also check that a null or empty list leaves the existing flipping state unchanged.